DisclaimerActivity's member injector implements a short-named interface and takes a provider type whose names are unclear and don't match the standard Dagger and javax.inject contracts. It should use Dagger's MembersInjector and javax.inject Provider, like the other injectors, so the dependency graph can use it as a normal injector.

Today DisclaimerActivity_MembersInjector imports g.a and implements a<DisclaimerActivity>. It stores its BroccoliAnalytics source as an i.a.a<BroccoliAnalytics>, and its constructor and static create factory are typed against those names. What g.a and i.a.a refer to is unclear. Code that expects a standard MembersInjector<DisclaimerActivity> or hands in a Provider<BroccoliAnalytics> does not type-check against them. I retype the field, constructor, create and the class's supertype to Provider and MembersInjector from dagger and javax.inject. I do this rather than adding adapters around the odd names, because adapters would keep two parallel contracts alive.

The same retyping is needed in InviteFriendsDialog, CollectionCreationActivity and ImageActivity. The injectors written for ErrorDialog, LogoutDialogFragment and SplashActivity should follow the same shape. The injection body probably stays as it is, but I still need to check that it compiles against Provider.get(). The broccoliAnalytics field must stay reachable from this package. A test should build the injector with create from a Provider, call injectMembers on a DisclaimerActivity, and assert that broccoliAnalytics holds the provided instance.